On the order payment screen, ticking the coupon option does not actually choose coupons as the way to pay. Any method ticked earlier, such as points, stays ticked, and the order is still paid from that method or from the usable balance. Ticking coupons should make them the only selected method, clear the other options, and pay the whole order from the coupon balance without touching the usable balance. Otherwise users are charged from the wrong funds.

In `PayOrderActivity`, the other payment checkboxes probably each have a click listener. Each one sets `payWay` and clears its siblings, and the listener ending just above `getPayMsg` looks like one of them. `cb_coupon` has no listener of its own. Clicking it only toggles its checked state, so `payWay` keeps whatever the last real selection set. A user who taps points and then coupons sees both boxes ticked, but pays with points or balance.

I'll give `cb_coupon` a listener in the same form as its siblings, so it behaves the same way. The first click sets `payWay` to "9" and unchecks `cb_points`, `cb_ali`, `cb_wechat`, `cb_points_cost` and `cb_points_exchange`. A second click on an already selected coupon forces the box back to checked. That way the user can't end up with nothing selected while `payWay` still says coupon. I'm deliberately not adding a separate reset path. Copying the existing pattern keeps the selection logic consistent. Whether the submit path and the stub order API handle "9" as a coupon payment still needs a look, because the test depends on it.

The test should copy a real user's steps:
- Log in as 100001 and give that wallet a coupon balance of 500.00.
- Note the usable balance and open the payment screen for order 1.
- Tick points first, then coupon, so the switch away from an earlier choice is covered.
- Assert that points is no longer checked.
- Pay with the password.

After paying, the coupon balance should equal 500 minus the order's `payMoney`, and the usable balance should be unchanged. I'll compare the coupon amount with `compareTo` so differences in decimal scale don't fail the check.